Nothing in the property detail tests shows that the contact form blocks a submission when the name is empty. Nothing shows that the same form sends the lead once the name is filled in. The form's view model probably cannot be built in the detail screen yet. Both outcomes should be pinned so the contact flow stays working.

The detail activity resolves the contact sheet's PageViewModel lazily with a bare get, passing no parameters. That view model apparently needs an ActivityLauncher tied to the activity, and the detail module has no binding for one. So the sheet probably cannot be constructed, and tapping Contact then sending does nothing useful. My fix is to register an ActivityLauncher factory in the module, along with ActivityResultBus, ScreenRouter and AdPhoneCallTracker. The activity will then fetch the launcher with itself as the parameter and hand it to PageViewModel through parametersOf. I prefer this to making the launcher a global single, because it has to be scoped to the activity that opens it.

The test opens "b1", taps Contact, types a phone number, accepts the terms and presses Send with no name. It then idles the main looper for a while and asserts that no POST to /v1/contact/lead was recorded. After typing "Ana" and sending again, it waits for a contact lead, then checks that there is exactly one and that its phone is "612345678".